The two static ints in BluetoothState that hold the current player audio session and the session the shared effects were last built on are named `connectedState` and `attemptCount`. Those names say nothing true about what the fields hold, and they mislead anyone reading the effect and session-tracking code. The fields should be named for their real meaning, with no change in behaviour.

ServiceHelper.onReceive stores each announced EXTRA_AUDIO_SESSION in `BluetoothState.connectedState`. MKHeadsetService builds its shared BassBoost, Virtualizer and Equalizer on that value. It rebuilds them only when the value differs from `attemptCount`, first copying it into `attemptCount`. The first field is really the player's audio session id, and the second is the session the shared effects are currently bound to. The javadocs even have to explain this. I'll rename them `audioSessionId` and `sharedSessionId`, keeping their types and initial values of 0. Adding wrappers or aliases would not help: they are plain public statics, so a straight rename is clearest.

Because they are public, every reference has to move at once. That means MKHeadsetService with its comments, ServiceHelper with its javadoc, and the tests, including this one's setup and the check that a released helper leaves the session unchanged. Anything else that touches these statics still needs a look. The existing tests should keep passing unchanged, apart from the names.